On the delivery payments edit page, the supplier lookup request still answers users who lack the payments right. The page itself sends them to the no-permission page. The lookup should be refused the same way, so that it follows the same access rule as the page.

In the servlet's request handling, aStepNum defaults to "1" when absent. Then, for step 1, checkIsAJAXRequest runs before the SecurityUtils.getHasPermission check on CURRENT_USER_ID. Any AJAX-style request it recognises, such as the supplier search driven by DelPaySupplIDSearchTxt, is answered and returns early. It never reaches the permission check. The cause is only ordering.

I'll move the AJAX fast-return block to just after the permission check, leaving its condition and body unchanged. I could instead repeat a permission check inside checkIsAJAXRequest, but that duplicates the rule and can drift from the page's own check. A user without the right now gets the same response as for the page. Users with the right still get the lookup, just one check later. Other servlets probably use the same AJAX-first pattern and still need a look. A test should log in without rights, request doEditPayments?DelPaySupplIDSearchTxt=S, and assert a redirect to no_permission.jsp.